The request DAO is hard to read and to maintain because it talks to the database layer through short, unclear names: types like h_2, d_2, c_2 and n, and calls like f(), g(), p(), k(), a() and c(). Bound statements are reached through an extra field, and queries return d.b.s. Nobody can tell at a glance what opens, commits or ends a transaction, or what a shared statement's release does. I want the DAO written against the readable Room, SQLite support and RxJava API names, with its behaviour unchanged. The neighbouring DAOs and app wiring should follow the same way.

Right now the DAO runs every write the same way. It calls f() and then g(), does the work through an adapter or shared statement, calls p() only if that work returns normally, and calls k() either in finally or on both exit paths. The queries build a j with j.c(sql, 1), bind the argument with d(), and wrap a Callable with l.b. They read columns through m.h and release the statement in finalize through i(). None of these names says what it does, and the comments have to explain them in terms of other single letters. The readable equivalents are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and bindLong, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I will move the file onto those and keep the order of calls exactly as it is.

The bind methods reach the real statement through stmt.b.bindLong and stmt.b.bindNull. Against SupportSQLiteStatement the statement is itself the binder, so the indirection goes away. Bind positions stay tied to the column lists. Position 1 still feeds nullif, so a requestId of 0 still lets the database pick the key. A null packageId still binds as NULL. In the update adapter, requestId is still bound at both 1 and 7.

One spot changes in substance, not just in name. On the success path, deleteAll and deleteOrphaned compare stmt against the shared field c and then set the flag a to false by hand. The throw path already goes through c(stmt). I could translate this literally into internal field access, but that means poking at the shared statement's private bookkeeping. The simpler route is to call release(stmt) on both paths, which covers the shared-instance case and stays inside the public API. This also makes the two paths symmetric. The statement is still acquired before beginTransaction, and endTransaction still runs before it is released.

The queries keep their shape. getPendingRequests and getRequestById return Single instead of d.b.s. When no row matches, getRequestById throws EmptyResultSetException with "Query returned empty result set: " followed by the SQL. It reads the SQL through getSql() rather than the field b. I am adding @Override to getRequestById. I still need to check that the RequestDao interface declares the same Single signatures, or the build breaks. The comments that mention p(), k() or b_2 have to be rewritten to name the real calls.

The same renaming is needed in PackageDao, ResultDao and the app wiring that builds the encrypted preferences and the network client. Otherwise callers would still expect the old types. Anything that constructs RequestDaoImpl now has to pass a RoomDatabase, and callers that subscribe to these queries probably need their Rx imports switched. I still need to look at those callers.

Tests should pin down behaviour, not names:
- delete and update(request) return the affected row count, and a throwing adapter leaves the transaction unmarked.
- deleteOrphaned removes only rows whose packageId is NULL and returns that count.
- deleteAll can run twice in a row, though that alone does not prove the shared statement was released.
- getPendingRequests returns at most ten status-1 rows for the endpoint, highest priority first, with a null package where none matches.
- getRequestById for a missing id emits an EmptyResultSetException carrying the query text.